Two AppLovin load paths misbehave. When a banner is shown without a container, the show reports NO_VIEW_TO_ATTACH, but a later load for the same placement does not deliver a fresh "loaded", so the next show with a real container cannot put a MaxAdView in it. And when an interstitial load is asked for a second time while the first is still running, the second caller should hear nothing until the ad really loads, and then hear "loaded" once, along with the first caller.

The banner failure points to stale state around a show that never attached. After NO_VIEW_TO_ATTACH, the controller probably still treats the banner as loaded, or as consumed but not in need of a reload, so a second load call is ignored or answered wrongly. I want the unattached show to leave the placement able to load again. The second load must then report "loaded" a second time, and the show that follows with a container must report "showed" and attach a MaxAdView as that container's first child. The order the listeners hear has to be exactly loaded, NO_VIEW_TO_ATTACH, loaded, showed.

For the interstitial, a second loadAd while the first request is in flight must not start its own request and must not answer at once. It should join the request already running. I would rather keep the callers of a pending load together and notify all of them when AppLovin calls back than drop the second caller, which would leave it hanging forever. Answering it early from a cached flag would also be wrong, because that says "loaded" before any ad exists. The test checks that the second listener has heard nothing right after both calls, then waits until each listener has heard exactly one "loaded".

Elsewhere, load tasks that share a network, format and unit should count as one in a hash set even when their fourth constructor argument differs, so AdLoadTask's equality probably has to leave that value out. A separate test covers the init error for a key the server does not know. I still need to check how the AppLovin banner controller resets after a failed attach, and whether other networks have the same gap.